Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 24. A reader has to know which Android release each number means. The checks should name the release they gate, so that their intent is obvious and harder to get wrong. Their behaviour must not change.

In this dialog, two OnGlobalLayoutListener callbacks on containerLayout remove themselves. Each one picks removeGlobalOnLayoutListener when SDK_INT is below 16 and the newer removal path otherwise. The 16 is a magic number. It means Jelly Bean, the release that introduced removeOnGlobalLayoutListener, and nothing in the condition says so. The other sites across the app have the same pattern with 16, 17 and 24, which are the levels for the listener removal, isDestroyed, and pointer icons and the StrictMode setup.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and no device takes a different branch. I won't add a helper or wrapper, because the aim is readability and not a new abstraction. The main risk is choosing the wrong constant for a number, so each mapping needs checking carefully. A test can only confirm that behaviour is unchanged: the listener is still removed after its first callback, on both sides of the API 16 boundary.